The SignedInfo element produced by XSignature.toElement has the wrong child order: the signature method comes before the canonicalization method. The XML-DSig schema requires CanonicalizationMethod first, then SignatureMethod, then the References. Schema-aware verifiers may reject these signatures, so the order needs fixing.

Right now toElement builds signedinfo by appending algSignature's element first, then algCanolization's, then the xreferences. Each of the first two is guarded by a null check and followed by a Constant.X_CTRLF text node and a Log.setMsg call. The order is the whole bug: the XML-DSig SignedInfo content model wants the canonicalization method before the signature method. Strict validators and other implementations will treat our output as invalid, and the digest over SignedInfo will differ from what a compliant signer computes.

The fix is to swap the two blocks and leave each one's body, null guard, newline node and log message as they are. I'm not going to touch the references block. The null guards still mean either element can be left out. Any code that builds SignedInfo or hashes it on its own probably needs the same check. A test should build a signature with both algorithms set and assert that the first element child of SignedInfo is the canonicalization method and the second is the signature method.